The adapters' view bindings and list code call helpers with opaque one-letter names such as Utils.c, Utils.a, Glide.e and c(). That makes them hard to read, review and maintain. They should use the clear, descriptive library calls instead, with the same behaviour for every bound view and every list update.

Right now the MoviesAdapter view holder binding fills poster and title through Utils.c, which takes a target class (ImageView, TextView). It fills titleBackground and root through Utils.a, which takes no class, so those two stay plain Views. The names say nothing, so I have to infer meaning from the arguments. The typed calls are probably the required, cast variant, and the untyped ones probably the required plain-view variant. So I map c to findRequiredViewAsType and a to findRequiredView. I keep every id and "field '...'" description string unchanged, because those strings probably feed the error reported when a view is missing.

The mapping has to stay consistent across the other bindings. TvAdapter, TrailersAdapter and ImagesAdapter follow the same pattern. LicenceAdapter uses Utils.b, which I read as the optional variant. That one must become findOptionalViewAsType, not a required lookup, or a layout without those ids would start failing.

The adapters themselves also need the same readability fix:
- f() becomes getAdapterPosition().
- c() becomes notifyDataSetChanged().
- The Glide chain becomes with, asBitmap, load, diskCacheStrategy(ALL), placeholder, error, centerCrop and into.
- Palette.a(...).a(...) becomes from(...).generate(...), with getDarkMutedColor.

A test should check three things. Binding a layout missing a required id still fails. The typed fields come back as ImageView and TextView. The licence fields tolerate absent views.